The logout confirm listener builds the per-user preferences store name for the "LOGOUT_LAST_SAVE_CHECKED" flag through a helper in an unrelated ML Kit vision package under an unclear name. That store should come from the passport module's own utility, so the account code reads clearly and stays tied to the passport code.

When the user confirms logout, LogoutConfirmListener writes "LOGOUT_LAST_SAVE_CHECKED" = "0" through ScrollBridgeUtil.putStringConfig. The store name comes from mj_2.j(userId), using the current user's id from PassportManager. The name mj_2.j says nothing about what it returns, and its package is an ML Kit face-vision namespace, which has nothing to do with account logout. I am switching to the passport-module helper that resolves a user id to its preferences name, so the listener no longer depends on that package. Passing the same user id keeps the value in the same per-user store, as long as the helper produces the same name, and I still need to confirm that it does.

The same call also appears in LogoutKeepTokenListener, LiteNoValidateLoginUI and ThirdLoginCallback, together with the other mj_2 helpers for the VIP icon URL and the re-SNS login type. I am moving all of those at once so no caller still uses mj_2. The confirm and keep-token paths write "0" and "1" under the same user's store, so a test should check that a later read on the login screen finds both values under the store name it expects.